When the billing screen resumes and the app queries one-time ("inapp") purchases, completed purchases that are not yet acknowledged should be acknowledged, just as the screen already does for subscriptions. This keeps one-time purchases from being left unacknowledged.

In the case 4 branch, UiTaskRunner builds a query for purchases of type "inapp" and passes billingClient.e a PurchasesResponseCallback of kind 20 that wraps the runner. I still need to check what that callback does for kind 20. The subscription query on the same screen already acknowledges purchases, so I want the one-time path to match it. I'm swapping the listener for a small callback class that also takes a kind and a target. For kind 20 it reads the InAppBillingActivity from the runner's payload and acknowledges through the existing app.billing.BillingCallback with code 3, so I'm not writing a second acknowledge path. The same class also covers kind 19, MainActivity's update-check completion, where a failed check does nothing. Any MainActivity caller probably needs moving to it, which still needs a look.

Edge cases: a non-zero response code or a null list returns early. Pending purchases (purchaseState 4) are skipped. Purchases already marked acknowledged, or missing that field, are skipped. A missing token throws. A test should check three things: an acknowledge call happens only for completed, unacknowledged purchases; pending and acknowledged ones are left alone; an error result produces no calls.